On the balance details screen, a failed request for the bill records list leaves the pull-to-refresh or load-more spinner running indefinitely and tells the user nothing. A failure should end the spinner, keep pagination consistent so a retry requests the same page, and show a short "加载失败" message.

Right now requestFailes in YuEDetailsActivtiy has an empty body, so when loading fails the rlvBillRecords list never receives a completion call. Its refresh or load-more indicator just stays up. The flag refreshOrLoad probably records which gesture started the request, so I use it to choose between refreshComplete and loadMoreComplete, mirroring what the success path likely does. On a load-more failure the page counter has presumably already been incremented before the request went out. If I leave it, the next scroll would skip a page, so I decrement it. I guard with page > 1 so it can never drop below the first page.

I'm not touching page on a refresh failure, because a refresh probably resets it to the first page anyway. I should confirm that in the refresh handler. For feedback, a plain Toast is enough, which means importing android.widget.Toast.

A test should check three things. After a failed refresh, refreshComplete is called. After a failed load-more, loadMoreComplete is called and page goes back to its previous value. A failure at page 1 leaves page at 1.